For the integer-or-float label data type, recognized text without a decimal point is always treated as 0 in the range check, so a plain "15" fails or passes the check as if it were zero. Whole-number text should be checked by its own value, just as "12.75" is checked as 12.

In the IntegerFloat_Type_Type branch, the code only assigns integerSection when the matched text contains a dot. There it splits on the dot, returns false unless there are exactly two parts, and parses the part before the dot. With no dot, integerSection keeps whatever it held before. The existing comment says such text "compares as 0", so the starting value is probably 0. That means the dataRangeEnum switch compares every plain integer as zero.

The smallest fix is an else branch that parses the whole text with Long.parseLong, and updating the comment to say so. I'm keeping the dotted path unchanged. Text that is not numeric would make parseLong throw, just as a bad part before the dot already can. I still need to check whether callers catch NumberFormatException. Tests should cover "15" compared as 15 against each range kind, "12.75" compared as 12, and "1.2.3" or "12." still returning false.